When the phone's own position is used as the home location, the periodic GPS renewal never gets back to the app's widget update scheduler. Location refresh and the next widget update then stall. The renewal broadcast should reach the scheduler that the app actually declares, so updates keep coming every 30 minutes.

In getRenewGPSLocationOperation, AppWidgetUpdateScheduler builds the RENEW_GPS intent with an explicit component of AppWidgetUpdateScheduler.class, which is the abstract base. The existing comment even says it reaches the base class component name. That component probably isn't registered in any manifest, because the app declares its own concrete subclass as the receiver. An explicit broadcast to an undeclared component goes nowhere, so when the renewal alarm fires nobody hears it and the chain of update-plus-renewal stops. Using getClass() sends the intent to whichever subclass is running, which is the component the app declares. Hardcoding a particular subclass in the framework would not work, because the base class can't know it. The update alarm's intent probably needs the same check.

The test should cover both modes. With a stationary home, the UPDATE alarm repeats every 1800000 ms and there is no RENEW_GPS alarm. With a phone home (setHomeLocation(null)), the update is a single alarm, the renewal is set 1800000 ms after it, and delivering that renewal makes the scheduler set the next update and renewal.